The AR effect slider still reads the makeup/shape toggle under its old binding name. The toggle in the layout is now reached through a different binding field, `checkMarkup`, so the listener no longer matches the layout. Dragging the slider has to keep sending the level to makeup or face shape, saving it and labelling the analytics event, based on which side the toggle is on.

AREffectSeekBarListener checks `fragment.binding.makeupToggle.isChecked()` in three places. First, in onProgressChanged, it decides between `arRenderer.setMakeupLevel` (with the makeup tip) and the shape branch. Second, when the drag ends, it decides between `saveMakeupLevel` and `saveShapeLevel` on MaterialManager3. Third, it builds the "类型" entry of the event map as "妆容" or "美型" followed by the slider progress. The layout the fragment's binding is generated from now exposes that toggle as `checkMarkup` instead. So all three reads need the same rename, or the listener stops matching the binding.

I'm only renaming the field. The branching stays as it is, because the meaning of the checked state is unchanged: checked still means makeup. I could hold the toggle in a local or add a helper on the fragment, but that goes beyond what this rename needs. I should search the rest of the project for other uses of `makeupToggle` and update them too. A test should drag the slider with the toggle checked and unchecked. It should confirm which renderer setter is called, which level gets saved, and which type label the event carries.